The Java result handlers for the library fragments (collection, live, watched) cannot compile against the Kotlin fragments. They need the fragments' adapters and bindings, but those members are private. The handlers should be able to read that state so data reaches the lists.

In CollectionFragment, `dealAdapter` and `dealBind` are both private lateinit properties, so Java code cannot reach them. CollectionResultHandler needs the adapter. It clears the adapter's `videos` list, replaces it with the loaded list and calls notifyDataSetChanged. Handlers for the other library fragments also need each fragment's binding. For example, LibraryListHandler scrolls the live fragment's scroll view back to the top.

I make `dealAdapter` internal. That is enough for the handler's field access, and the adapter is not opened to the public API. `dealBind` stays private, and I add a `getBinding` function marked @JvmStatic in a companion object. Java then calls it as a static method, `CollectionFragment.getBinding(fragment)`, which matches how the live and watched fragments are being exposed. The binding is still only readable and is not reassigned from outside.

Reading either property before onCreateView initializes it still throws, so callers should only run after the view exists. A compile-level check that the Java handlers build is the main test. A test should also confirm that onVideosLoaded actually swaps the adapter's list and refreshes it.